Activity code reads poorly because almost every use of the view binding first casts it to the screen's own binding class, even though each activity already declares that class as its base-class type argument. In the video parse screen this appears in setup, the back-press and lifecycle handlers, the search and paste actions, and the speed and scale handlers of the player component. The noise hides what each line does and makes edits error-prone. The screens that share the pattern should access their bindings directly, with no change in behaviour and no leftover unused imports.

VideoParseActivity extends BaseActivity<ActivityVideoParsseBinding>, yet nearly every reference to the inherited binding field is written as ((ActivityVideoParsseBinding) binding) before a view is reached: the toolbar and ctl title setup, the videoview player factory and controller, the text watcher on textInputEditText, the fab and end-icon listeners, moviesRv, onBackPressed, onPause, onResume and onDestroy, and onSearchClick, onPasteClick and getVideoUrl. The speed handlers (onSpeed075xClick through onSpeed2xClick) and the scale handlers (onDefaultScaleClick through onCenterCropScaleClick) in the inner component do the same through VideoParseActivity.this.binding.

The cast only makes sense if binding were declared as a raw or base binding type. If BaseActivity declares its binding field with its own type parameter, then in a subclass that supplies ActivityVideoParsseBinding the field already has that static type, and each cast is a no-op the compiler accepts but never needs. Before I touch anything I still need to check BaseActivity: the field must be typed by the parameter, not by a general binding interface, and it must stay reachable from the inner class and from the helper classes that read activity.binding. If it is not typed that way, the right fix is in BaseActivity, not here. The code in this file does not settle it; the base class does.

Assuming it is typed that way, the plan is simple: drop the cast and reach the view directly, as binding.toolbar, binding.videoview, binding.textInputLayout1, and VideoParseActivity.this.binding.videoview in the inner component. I prefer this to the other shape the code suggests, a local variable holding the cast binding at the top of initActivity. That would tidy one method but leave onBackPressed, the lifecycle methods and the inner handlers as they are, and it would keep a redundant cast in the code. Relying on the generic parameter removes the cast everywhere at once.

Behaviour should stay exactly the same. A checkcast on a value that is always the declared type never fails, so removing it cannot change what happens on a normal path. The only case to think about is binding being null, say if onDestroy or onPause runs before binding is set; the cast did not guard against that either, since casting null gives null and the member access throws just as before. The conditions in onBackPressed, isFullScreen checks plus the activity != null test, the release in onDestroy and getVideoUrl, and the text watcher turning the error off are all untouched. I leave the stringDecrypt arguments and the uiMode != 33 checks as they are.

The same pattern exists in other places that should change with this one. NewsActivity casts to ActivityNewsBinding. QqBindingResultCallback casts activity.binding to ActivityQqBindingBinding, and BackgroundTaskRunnable casts ShortVideoActivity's binding to ActivityShortVideoBinding. Those two classes only need their binding imports for the casts, so the imports must go or they become unused; BackgroundTaskRunnable still imports other binding classes, and those need a separate check to see if they are still used. In VideoParseActivity the import of ActivityVideoParsseBinding stays, because the class declaration still names it. I will also search the project for any remaining casts of a binding to its own activity's type.

There is little logic here to pin down with a unit test; the main check is that the project compiles. A compile failure would mean some binding field is not typed by its parameter, or is not reachable from a helper. After that, a smoke test of the parse screen: the toolbar and title, the empty-input error and paste, a search that starts playback, changing speed and scale, leaving fullscreen with back, and pause and resume. The News toggle, the QQ result text and the short-video download flow should each be checked the same way.